The "image finished loading" message code 16711684 is written as a bare number in many handlers and senders: fragments, activities, dialogs, galleries and view holders. Every sender and receiver must agree on it, and a mistyped copy would fail silently. It should be one shared, named value instead.

Today SelectCommodityFragment's handler switches on msg.what and treats case 16711684 as "image updated". It casts msg.obj to a String and passes it to imagesNotifyer.UpdateView. The senders use the same literal, for example the view holders' OnImageUpdate calling HardWare.sendMessage(invoker, 16711684, key) and the galleries passing info.toString(). Nothing ties these copies together except that the digits match. I want one named constant in com.cydalia.util that every sender and handler references. It has to be a compile-time constant so it can still be used as a switch case label.

I could instead put the constant on ImagesNotifyer or on each class. A single shared util class keeps all senders and receivers on one definition, and other message codes can probably move there later. The value must stay 16711684 so that any sender not yet converted keeps matching. Each file needs the import added, and any remaining literals elsewhere still need a search. A test should check that a message sent by OnImageUpdate reaches the handler's UpdateView with the same key.